When the list of types for a source fails to parse, the screen shows no tabs, and nothing records why because the exception is silently swallowed. Parse failures should be logged so that a broken source or format can be diagnosed, while the screen keeps behaving as it does now.

In SourceTypeActivity, the request callback converts the response body to a string and passes it to baseParse.parseTypeList. If the resulting list is empty it returns, and otherwise it calls addFragment. All of this sits inside a try block whose catch is empty. An empty result and a thrown exception therefore look the same to anyone debugging: both leave the screen without tabs and leave no trace. I want the failure path to leave a record, so I'll log the exception from the catch with LogUtils.e, which comes from the same blankj utilcode library that already supplies CollectionUtils and StringUtils here.

I'm not adding a toast or an error view. That would change what the user sees, and the request here is only to make failures visible in logs. The empty-list early return stays unlogged, since an empty parse is not necessarily an error. The comment above it needs updating so it no longer says failures are ignored. The exception object goes to the logger itself so the stack trace is kept. A test could feed parseTypeList malformed input and check that the activity shows no tabs, does not crash, and logs the exception.